Several places check whether allocating a USP object failed by comparing the returned id to a bare 0. The same sentinel is also hard-coded in the share manager's validity check. The meaning of that 0 is only explained in scattered comments, so a reader can't easily tell that all these checks test the same failure value. We want every allocation-failure check to name the invalid-object-id sentinel explicitly, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In HwVoipManager, each path that calls UspHiAct.objAlloc compares the result with a literal 0. On failure it either returns null or frees the cookie with CaasCookieManager.freeCookie and returns 1. A nearby comment already says objAlloc returns 0, "INVALID_UOBJ_ID", on failure. HiShareManager has the same pattern with UspHiShare.objAlloc, and isObjIdInvalid also treats a stored id of 0 as invalid. So the sentinel is one concept, but it is spelled as a magic number in many places.

I'll replace each bare 0 in these comparisons with INVALID_UOBJ_ID, so the check reads as what it means. Another option is a helper such as isValid(uobjId). That would add indirection for a one-line comparison, and it wouldn't help isObjIdInvalid, which compares an Integer's intValue. Using the named sentinel keeps each call site's shape exactly as it is. I still need to confirm that INVALID_UOBJ_ID is declared somewhere both classes can reach, that its value is 0, and that its type is int, so none of the comparisons change meaning. If it isn't declared yet, I'll add it in one shared place rather than defining separate copies.

The change is only a rename of a literal, so existing tests should pass unchanged. A test should pin down that when objAlloc returns 0, each path still returns null, or frees its cookie and returns 1. It should also check that isObjIdInvalid is true both for a missing entry and for a stored 0.